The panel that fills the introduction flipper uses cryptic local names, `tt` and `it`, for its title and body text views. That makes the loop harder to read and maintain. The names should say what each view is, and the panel should behave exactly as it does now.

In MembershipPanel the loop over `titles` inflates `introduce_panel` for each entry. It takes the title TextView, gives it the accent color from `DefaultValues.getAccentColor()` and sets its text from `titles[i]`. It then sets the body TextView's text from `introductions[i]`, adds the view to `snFlipper` and, after the loop, binds the indicator. The two-letter names `tt` and `it` give no hint which view is which. I'm doing this as part of a wider cleanup that also renames vague locals elsewhere, such as `s` to `message` and `contract` to `contact`.

I rename them to `titleText` and `bodyText` and leave everything else alone. The same layout ids, casts, text sources, color call and flipper and indicator calls stay, so behavior does not change. Both names are local to one loop iteration, so nothing outside the loop is affected. No new test is needed beyond checking that it compiles and that the introduction pages still show titles in the accent color with the matching body text.